The presenters' network success callbacks take their response parameter as `com.google.gson.m`. That type name is unclear and does not match the Gson JSON object type the callbacks actually work with. The callbacks should take the proper Gson JSON object type, so the presenters compile against the real library and read clearly.

Today, in `loadPage` and `loadBanner`, the anonymous `SubscribeCallBack` overrides `onSuccess` with a parameter typed as the fully qualified `com.google.gson.m`. The body only calls `model.toString()` and parses the result with `org.json`'s `JSONObject`, then hands the "data" field to `Gson.fromJson`. So any Gson JSON tree type with a proper `toString` would serve. `com.google.gson.JsonObject` is the natural one. The name `m` is unclear and probably fails against the real Gson API.

I switch the parameter to `com.google.gson.JsonObject` and leave the bodies as they are. This file uses the fully qualified form, so no import changes here. Other presenters that import `com.google.gson.m` need their import and short parameter name changed the same way. `SubscribeCallBack.onSuccess` has to declare `JsonObject` too, or these overrides won't compile. That still needs a check. A compile of all presenters is the main test. A unit test could also feed a `JsonObject` carrying "data" and confirm the list and banner parse as before.